PolicyLoader now exposes its channel ID as a property rather than a getter method, so the push-register payload no longer builds against it. The register message must still carry the device's channel under the same key, so the server keeps receiving it.

PayloadPushRegister builds the device JSON for the register packet. It reads the channel by calling PolicyLoader.getChannelID() and passes the result to JsonUtils.addProperty under MSG_KEY_INFO_CHANNEL. Elsewhere, PolicyLoader is used like a Kotlin object with plain properties: HttpClient reads PolicyLoader.sslContext and PolicyLoader.trustManager. That getter call is now the odd one out. I could put a getChannelID() function back on PolicyLoader just for this caller, but that would duplicate the accessor. Reading the property directly matches how the other code uses PolicyLoader, so I switch to PolicyLoader.channelID and leave the key and the order of the other fields as they are.

JsonUtils.addProperty skips null values, so if the channel ID can be null, the channel key is simply left out of the payload. I still need to check whether channelID is nullable. I also need to search for any other callers of getChannelID() across the project.

A test should build a register payload and check two things. The channel key should hold PolicyLoader's value when one is set, and it should be absent when the value is null.